When an update is started from the "more" screen (AT_More_Activity), the app downloads the new APK and asks for the right to install unknown apps. When the user grants it, nothing happens and the installer never opens. The same flow started from the main screen works. The update from the more screen should behave like the one from the main screen: once the right is granted, the system installer should open on the downloaded package. The tests should cover this for both screens so it cannot silently break again.

UpdateAPK downloads the package to /sdcard/AT_UP_APK/apkName.apk and then asks for the install-unknown-apps right with request code 10001. Its own comment says that MainActivity.onActivityResult opens the installer when the result comes back RESULT_OK. AT_More_Activity shows the same AT_UpApk_Dialog and starts the same download, but it has no onActivityResult handling for 10001, so the granted result is dropped there. After checking the offer's title and content, the more-screen test checks only that the request is made with code 10001 and that the APK has bytes.

The fix is to give AT_More_Activity its own onActivityResult, matching MainActivity's. On 10001 with RESULT_OK it starts an ACTION_VIEW on a FileProvider URI for the downloaded file under authority com.example.cjn.myapplication.img, with the package-archive MIME type and the read-URI grant flag. I could move this handling into BaseActivity or into UpdateAPK, but a second screen that mirrors main is the smaller change. I would still check MainActivity's exact form so the two agree. The UpdateAPK comment needs updating to name both activities. A result other than RESULT_OK, or another request code, should still do nothing.

For the tests, I pull the installer assertions out of the main-screen test into a helper, assertInstallerOpensOnGrant. It feeds RESULT_OK back to the given screen for the captured request and checks the started intent: action, the content URI ending in root_apk/apkName.apk, the MIME type, and the grant-read flag. It clears earlier started activities first, so it cannot pick up a stale intent. The more-screen test keeps the 10001 request and then calls the same helper, so both screens are pinned to the same behaviour.